Query-building code in APIViewJSONUtil passes bare numbers where the query API expects a join type or a comparison operator. The joins that walk from ViewConfiguration through ACTableViewConfig and ACColumnConfigurationList to ACColumnConfiguration all pass the literal 2. A reader has to remember what that number means, and a typo would still compile and silently change the query. The same pattern shows up in other classes. The wanted outcome is that every such join and criteria call uses the API's named constants, with no change at all to the SQL that gets produced or to the results returned.

In APIViewJSONUtil, two methods build the same chain of joins. The chain starts at ViewConfiguration, goes through ACTableViewConfig on VIEWNAME_NO/NAME, then ACColumnConfigurationList on COLUMNCONFIGLIST/NAME_NO, then ACColumnConfiguration on NAME_NO/CONFIGNAME. It is filtered by VIEWNAME with QueryConstants.EQUAL. Each Join constructor gets the integer 2 as its join type. That 2 is meant as an inner join, so any of the three missing tables drops the row. The Criteria in these methods already uses the named constant, so the file mixes a readable operator with opaque join types. Nothing behaves wrongly today. The issue is readability and how easily a wrong value could slip in unnoticed.

The fix is to replace each 2 with Join.INNER_JOIN. I'm choosing the constant on Join itself, not a local alias or a wrapper helper, because the other call sites in this cleanup use Join.INNER_JOIN for joins. They use QueryConstants.EQUAL and QueryConstants.IN for the criteria operators that are currently written as 0 and 8. The whole change only works as a refactor if Join.INNER_JOIN really equals 2. That is the intent, but I should check the library's value rather than assume it. If it differed, the joins would quietly become outer joins and extra rows would appear in the column-configuration results. This file already imports Join and QueryConstants, so it needs no new imports. In the other touched classes I have to add the QueryConstants import wherever a literal operator becomes a named one and the class does not already import it.

There are no new edge cases, because the query is meant to be identical before and after. The right test is to build these SelectQuery objects and compare the generated SQL, or the rows returned for a known view name, against the current output. A view with no column configuration should still return nothing. A view with several configured columns should return the same set of columns as it does today.